The notification-bar helper that shows and cancels the reminder and alarm notifications is being renamed and reshaped into a shorter, more consistent utility, and it is also gaining a one-time notification variant. The reminder receiver still calls the old helper and its old method names. It needs to use the updated utility so the project builds and the birthday and credit-card reminders keep working unchanged.

RemindAddReceiver imports NotificationHelper and calls showNotification in two places: the birthday case and case 3, the credit-card reminder. Both calls pass the reminder title, a RemoteViews built by buildRemindView, the target intent, notification id 1002 and R.drawable.icon. The helper class is becoming NotifyBarUtils in the same util package. showNotification becomes show, and cancelNotification becomes clear. The parameter order and body of show stay as they are. The old names go away, so this receiver would no longer compile without an update.

I can only switch the import and the two call sites to NotifyBarUtils.show. The arguments stay the same, including the shared id 1002, so a later reminder still replaces an earlier one. I am not moving to the new showOnetime method. It takes its arguments in a different order and delegates to a separate common NotificationUtils, so its behaviour may differ. NotifierImpl already uses the new names for its 1000 and 1001 ids. Other callers of the old helper probably need a check too. A test should confirm that both reminder cases still post under id 1002 with the same title and content.